The generated wrapper classes, such as SoapHexBinary, SoapFault, Stack and Marshal, cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing it to the constructor. The cast is noise. These factory methods should read cleanly across all wrappers, with unchanged behaviour.

Each getActiveObject and bindUsingMoniker factory passes the Dispatch result, cast to Object, to the wrapper's constructor. One comment says the cast picks the Object constructor over the String machine-name constructor. That only matters when the argument's static type is ambiguous. Dispatch.getActiveObject and bindUsingMoniker probably already return Object, which makes the cast redundant: a String parameter cannot accept an Object argument without a cast, so overload resolution already lands on the Object constructor. That misleading comment goes too.

I am dropping the cast everywhere, not adding a new constructor or helper, so every file stays the same shape. I still need to check the declared return types in Dispatch. I also need to check whether any wrapper has a constructor taking a narrower type, such as Dispatch itself, which would now be chosen instead. A test should confirm that both factories still build the wrapper around the returned reference through the Object constructor in every changed class, and that everything compiles.